The alerting-profile API still exposes its nine per-alert profiles as Java-style getter methods such as getWelraLorProfile() and getAuthorizationProfile(). Kotlin callers have to write method calls where they expect property access, and this does not match the rest of the library, which is moving to read-only properties. Expose these profiles as Kotlin properties named after the profiles, such as welraLorProfile and authorizationProfile. Lookup behaviour must not change: each read picks the entry for the current country code, falls back to the default entry stored under "", and otherwise yields null.

Today UserRestitutionV1Impl overrides nine functions from UserRestitution. Each one reads a mutable map keyed by country code, using localeService.countryCode, and falls back to the "" entry. The maps are public vals named welraLorProfile, alertDisplayProfile, alertFcdProfile and so on. The converter fills them per country from the profile models. The interface declares these as nullable-returning functions, so every Kotlin caller writes getAlertDisplayProfile() and not a property read.

I want the interface to declare nine read-only nullable vals. Then the implementation must provide properties named welraLorProfile, alertDisplayProfile, elveRiaDisplayProfile and so on. Those names are already taken by the storage maps in the same class, and a class cannot hold two members with the same name. So the maps have to be renamed. I am adding a ByCountry suffix: welraLorProfileByCountry, alertDisplayProfileByCountry, and so on. The suffix says what the key is, which the old names hid. The authorization map is the odd one out. Its property is authorizationProfile and its map was alertAuthorizationProfile, so those two names never clashed. I am still renaming it to alertAuthorizationProfileByCountry so all nine maps follow one rule.

Each property must be a custom getter, not an initialised val. If I wrote an initialiser, it would run once at construction, while the maps are still empty and before the converter populates them. It would also freeze the country that applied at that moment. With a getter, every read still consults the map and the locale at that moment, just as the functions did. The exact-match rule stays as it is: a profile stored under "fr" is still not found for "FR". I am keeping the existing KDoc about that, and the one saying the single slots are never read by these getters, because neither statement changes. I considered leaving the maps under their old names and giving the properties new names instead. That would defeat the point, because the public API should carry the natural names and the internal storage should adapt.

Because the maps are public, anything that writes to them breaks on the rename. In AlertEventTypeConverterV1, every assignment such as alertEventTypeImpl.alertFcdProfile[country] has to target the ByCountry name. That covers authorization, FCD, WelraLor, confirmation, display and extended display, and probably the map-display, ElveRia and speed-limit branches further down the same class. Every Kotlin caller of the old get functions must switch to property access. Java callers probably keep compiling, because a val named alertDisplayProfile still produces a JVM getter called getAlertDisplayProfile, but I still need to check that across the project. The nested profile types, such as WelraLorProfileImpl and DeclarationDisplayImpl, are getting the same getter-to-property treatment in the same pass, so their call sites need the same sweep.

UserRestitutionV1Impl is a data class whose only constructor parameter is localeService. The maps and the new properties live in the body, so equals, hashCode and toString are unaffected by either the rename or the conversion.

Tests should pin down four things through the property API. First, with an entry for the current country, the property returns that entry. Second, with only a "" entry, it returns the fallback. Third, with neither entry, it returns null. Fourth, changing the locale's country code after construction changes what the same property returns, and entries put into a map after construction are visible on the next read. That last case is what would catch an accidental initialiser in place of a getter. A converter test should check that a model listing several countries lands in the renamed map under each listed code.